The love-total lookup in TaskCallable still reaches the database through the older RoomRunner helper and imports Preference from app.work. The rest of the code, such as DispatchRunnable's settings path, now runs database blocks through one shared blocking helper over Room's DBUtil. This callable should do the same, so database access goes one way. The fastjson parsing branch also has a bare `h_2.b` statement that does nothing visible and should go. What callers get back must not change.

Today the callable casts the owner to DatabaseHolder and gets the ad DAO. It reads the stored total for `key` through `RoomRunner.perform(db, true, false, IdQuery(key))`, a read-only call outside a transaction. If nothing comes back, it builds a default LoveTotalEntity with that id and consults the `love_user_data` preference, parsing it with fastjson. It then stores the entity with `TotalInsertRunnable` through `RoomRunner.perform(db, false, true, ...)`, a write inside a transaction. Either way the caller gets the entity. The logic is sound; it just calls a helper the rest of the database code has moved off.

I'll call `app.db.Logger.performBlocking` directly and keep the argument order and flags exactly as they are: true/false for the lookup and false/true for the insert. Swapping them would run the insert on a reader connection or outside a transaction. The code also offers `util.Logger.execute`, but that only forwards to `app.db.Logger` and shares a class with unrelated logging. Calling the real helper is clearer and matches DispatchRunnable. IdQuery returns null when no row matches, so the null check and default-insert path keep working unchanged.

The Preference import moves to `androidx.work.impl.model.Preference`; I still need to check where the file uses it. The bare `h_2.b` line in the parse branch has no use I can see, and I'll drop it. Afterwards I should search for remaining `RoomRunner` callers to decide whether it can go. A test should cover two cases: an existing row comes back unchanged, and a missing id yields a new entity with `id == key` that is written once and found on the next lookup.